The bank transfer payment screen still uses the old page-state layout helper and imports payment, logging, manager and dialog classes from package paths that other payment screens no longer use. The result is that it is out of step with the rest of the payment activities and probably does not build alongside them. It should use the same page-state view API and the same class locations as its sibling screens, with no change in what the screen shows or does.

Right now `HQPayGCBankTransferActivity.onCreate` calls `initBaseViews()` and then builds its content on `statusLayout`. It uses `setContentLayout(R.layout.hqpay_gc_banktransfer)` with an empty `setOnRetryClickListener`, finishes with `build()`, and calls `showState(PageState.DATA)`. `PageState` comes from `StatusLayoutManager`. The other payment activities are moving to a single `PageStateView` API: `setContentLayoutId(...)`, `setRetryListener(...)`, `attachViews()` and `setState(PageStateView.PageState.DATA)`. The screens used to use a few slightly different variants of the old calls. Their imports are also being pointed at shared locations: `payment.model.PaymentRequest`, `logging.Logger`, `com.valvato.hqpay.config.HQPayManager`, `com.valvato.hqpay.utils.DialogUtils` and `payment.api.PayApi`. This screen has to follow, or it is left referring to types that the siblings no longer use.

The plan is to rename the field to `pageStateView` and take `PageState` from `com.valvato.hqpay.view.PageStateView`. I then chain the new calls in the same order as before. The retry listener stays empty and the initial state stays DATA, so nothing changes for the user. I also repoint the five imports. `common.ActivityUtils` stays as it is, the same way the siblings keep their own `ActivityUtils`. I still need to check two things. First, that `initBaseViews()` in the base class really sets up a field named `pageStateView`, since here that name comes from a different init method than in the siblings. Second, that the nested enum is `PageState` and not `State`. The comment about calling `initData` before `initViews` still holds and needs no change. A test should start the activity and check that the bank transfer layout is attached and shown in the DATA state.